The user settings screen talks to its list adapter through opaque, single-letter calls and an unclearly named click interface, unlike the rest of the app, which is moving to the adapter library's named API. The settings list should keep working exactly as now: rows get tap handling, each position opens the right screen, and the list refreshes after the cache size changes or is cleared.

Right now `UserSettingActivity` registers `R.id.constraint_setting` with `adapter.g(...)`, attaches click handling through `adapter.i0` with an anonymous `o.b_2` whose callback is `n(BaseQuickAdapter, View, int)`, and feeds `settingItems` back in through `adapter.f0` in both `refreshList` and the clear-cache path. These names don't say what they do. They also tie the screen to a listener type that the search screen, the book store list and the two style holders are dropping. Those now import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and call `addChildClickViewIds` and `setOnItemChildClickListener`. I'm doing the same here. The anonymous class implements the library interface with the fully qualified name and overrides `onItemChildClick`, and its switch on position stays as it is.

For the data calls I'm using `setNewData`, not the `setList` or `setNewInstance` used elsewhere. That is probably the closest match to what `f0` did, and I still need to check it against the adapter class. `setCacheSize` and the explicit `notifyDataSetChanged` stay as they are. A test should check that tapping each row opens the expected screen, and that after clearing the cache the list is rebuilt with an empty cache size.